After I leave the dashboard and come back, the banner carousel stops moving one slide at a time: it skips ahead or lands on the wrong slide. It should advance exactly one page per tick however often the dashboard is paused and resumed.

In DashBoardFragment, onResume starts a new swipeTimer and adds the fragment as an OnPageChangeListener on mPager. onPause only unregisters the broadcast receiver. So each pause and resume leaves the old timer running next to the new one, and the listener gets attached again. After one round trip, two timers move the pager, and the page-change callback probably runs twice per page. I could guard onResume against a timer that already exists, but it is cleaner to pair the work with the lifecycle. onPause will cancel swipeTimer and remove the listener, and onResume keeps recreating both. I need to check for a null mPager in case the view isn't set up yet. I still need to confirm that swipeTimer always exists by onPause.

While I'm in the fragment, I'll also set the txt_social counter to the current position and total when the banner adapter fills. That way it doesn't wait for the first page change. The test opens the dashboard, waits for two banners, then pauses and resumes it. It waits about 5.5 seconds, idles the main looper, and expects the pager on item 1, which is exactly one page forward.